When no web service application path is configured, the connector always falls back to the SAP host agent path. Connections that do not go through a host agent handler then reach the wrong endpoint. The fallback should pick the right default path for each kind of connection.

Today, when wsApplPath is null or empty, logon logs L008 and sets the path to DEFAULT_OCS_API_SAPHOSTAGENT_WS_PATH without any condition. wsURL is then built from the host name, port and that path, so every logon without an explicit path goes to the host agent endpoint. Deciding that a connection is a host agent one apparently depends on whether logonParams carries a handler FS (getHandlerFs()). When there is none, the plain OCS API endpoint is wanted, and DEFAULT_OCS_API_WS_PATH already exists for that.

So I make the fallback conditional: if getHandlerFs() is non-null, use the host agent path, otherwise use DEFAULT_OCS_API_WS_PATH. An explicitly configured path is still taken as is, and the log message stays the same. I'll check that DEFAULT_OCS_API_WS_PATH is declared and holds the right value. Tests should cover three cases: an empty path with a handler FS gives the host agent URL, an empty path without one gives the default OCS URL, and a set path is never overridden.